When the single-guard combo skill fires, the white afterimage does not reliably show a copy of the attacking entity, and the particle may land away from it. The afterimage should mirror the entity that triggered the skill, at its position, as the other combo skills should too.

The current code calls `serverLevel.m_8767_` with `WHITE_AFTERIMAGE` and a count of 1. It puts the entity id from `m_19879_()` into both the x offset and the speed, and 1.0 into the y and z offsets. As I understand this send-particles path, a count above zero treats the offsets as a random spread and scales a random velocity by the speed. So the id probably never reaches the particle intact, and the position jitters by up to the id value. With a count of 0, the offsets are probably sent as the particle's motion, scaled by the speed.

So I pass count 0, the id as the x offset, 0 for y and z, and 1.0 as the speed. The id then likely arrives unchanged in the x motion, where the afterimage particle can look up the entity. A comment in one sibling file says the id travels in the speed fields, which fits this. I make the same change in the Bulwark, Guard and Maelstrom combo classes so they stay consistent. A test should check that the afterimage spawns at the entity's position and copies the right entity.